Our dialogs make their window backgrounds see-through by passing a bare zero to ColorDrawable. That literal hides what is meant, and readers have to know that zero means a fully transparent ARGB color. Every dialog should state its transparent background plainly and in the same way, with behaviour unchanged.

In SelectYearDialog there are two places, both guarded by null checks on the dialog and its window, where the window background is set to new ColorDrawable(0). The same magic zero appears in many other dialogs across Java and Kotlin, including SortOptionDialog, HomeNoticeDialog, SelectBitrateDialog and OnairChatSendDialog. The value is correct, because ARGB zero is fully transparent. It just reads like a placeholder. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'll use the framework constant rather than a local constant or a shared helper. It is the standard name, and a helper would mean touching the call structure in every dialog for no real gain. In this file I need to import android.graphics.Color, and I'll do the same in each of the other dialogs that uses the literal. The remaining dialogs still need a look for any leftover zero. Since behaviour stays identical, there is nothing new to pin in a test beyond confirming each dialog still opens with a transparent background.